A partner that the served config blacklists still gets the SID login button. The config check runs with an empty partner ID and never decides whether the login is blocked. After initialize, the check should use the real partner ID and publish its verdict, so the button hides for a blacklisted partner and comes back for others.

Right now startConfigCheck cancels the previous configJob and launches a coroutine that calls restoreConfig with partnerID set to "" and then always calls callConfig. Nothing waits for the partner ID or stand to be applied, and nothing checks the partner against the config. The blocked state never reaches the flag the buttons read. The runConfigCheck extension already handles this. It joins the partner and stand jobs, resolves the partner ID, restores and checks the config, and hands the verdict to setFlagCoroutine. On failure it falls back to the restore callback. So I launch runConfigCheck and keep the cancel-previous behaviour in place.

That extension has to become internal, and it should take a Job instead of a Deferred, since it only joins it. So callConfig becomes () -> Job, and every caller of startConfigCheck still needs a look to make sure it returns its job. setFlagCoroutine should write into ConfigRamCore.loadingFlow, which means loadingFlow and coroutineScopes have to become public. A test should initialize a blacklisted partner and check four things: loadingState turns true, the button is GONE, and a "SID Login Blocked" event is logged with reason blacklist. It should then initialize another partner and check that the state clears and the button is VISIBLE again.